When getData is called again before an earlier privilege request has replied, the earlier reply is handled with the later call's resource name and callback. The wrong listener then gets the wrong result. Each reply should be handled with the values from the call that made it.

Right now getData writes resName and privilegeGet into instance fields and passes the shared handler to AppNet. The handler reads those fields when a reply arrives, so a second call made while the first is still pending overwrites them. The first reply then reports against the second resource and the second callback. The existing comment even admits this.

I want the shared handler and its field-reading logic to stay as they are, because I don't know what else depends on them. So each AppNet gets its own small Handler. It captures this call's resName and privilegeGet, writes them back into the fields just before the reply is handled, and then delegates to handler.handleMessage. Because handlers probably all run on the same thread, restoring the fields right before delegation is enough. It still needs a check that the shared handler reads the fields only synchronously inside handleMessage. A test should fire two overlapping getData calls, complete the replies out of order, and assert that each callback sees its own resource name.